The video playback screen, StatusPlayActivity, calls its libraries through short, opaque names: a base class `c`, methods `a`, `b`, `g`, `f`, listener types `d` and `com.like.c`, a parameter type `o`, and a header type `e_2`. No one can tell what these calls do without digging into each library, so it is hard to work on likes, favourites, playback or the server requests. The screen should use the real public API names of the support library, the video player, the like buttons, the HTTP client and the image loader. Behaviour should stay the same, matching the activities already cleaned up this way.

StatusPlayActivity extends `c` and sets up its toolbar with `a(toolbar)`, `g().a(0.0F)` and `g().a(true)`. It builds request parameters as `o` objects filled by `params.a(key, value)` and posts them through `ConfigFactory.create().a(...)` with a `com.c.a.a.c` handler. That handler has two overloads, both named `a`: one with three arguments for the body and one with a `Throwable` for errors. The like, favourite and share buttons take a `d` listener whose callbacks are `a` and `b`. The player static helpers are `cn.jzvd.g.a()`, `b()` and `d()`. None of these names says what the call does. Only the argument types tell which one is success and which is failure, and only the comments and callback bodies tell which one is liked and which is unliked.

This screen is the next one to move to readable names. CategoryActivity, StatusWallActivity and DisclaimerActivity are getting the same treatment, with `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `RequestParams.put`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, and `cz.msebera.android.httpclient.Header`. I'll use the same mapping here so the activities read alike. Leaving the short names in place with explanatory comments is not enough, because the short names are the confusing part. Each call has to name the real API.

Most renames follow from argument shape and context. `g().a(float)` becomes `setElevation` and `g().a(boolean)` becomes `setDisplayHomeAsUpEnabled`. The `e_2` handler overloads map by arity: the three-argument one is `onSuccess` and the one with `Throwable` is `onFailure`. `videoPlayer.a(path, 0, "")` is `setUp`, and the thumbnail field `ab` is `thumbImageView`. `proxyCache`, which becomes an `ImageLoader`, uses `displayImage`. The `g.a_2` listener is `JZVideoPlayer.JZAutoFullscreenListener`. Of the player statics, `a()` in onPause is `releaseAllVideos`, `b()` in onBackPressed is `backPress`, and `d()` is `goOnPlayOnResume`. `RecyclerView` adapter `f()` is `notifyDataSetChanged`. The status bar color call moves to `ContextCompat.getColor`. I'll keep the field name `proxyCache` even though its type is `ImageLoader`, because renaming the field is a separate job.

The like button callbacks need the most care. `a` has to become `liked` and `b` has to become `unLiked`. If I swap them, the count goes down on a like and `postLike` fires on an unlike. toggleDbRecord works off row existence, not button state, so a swap would leave the table correct and the count wrong, which is hard to notice. On the share button both callbacks do the same thing, so it is not affected. `OnAnimationEndListener.onAnimationEnd` is a no-op in all three places. Also, `RequestParams.put` is overloaded for string and int values, so keys like `app_video_limit` that take `AppSettings.pageSize` must keep the same keys and values.

In onResume the media interface is currently the project's own `Utility.VideoMediaInterface`. I'll set the player library's `JZMediaSystem` there instead and drop the import. I still need to check whether `VideoMediaInterface` does anything `JZMediaSystem` doesn't, and whether other code uses it before it can go. I also have to confirm that `ConfigFactory.create()` returns a client with `post(url, params, handler)`, which is probably the loopj client. The adapters `RelatedAdapter` and `RecommendedAdapter` also need to expose `notifyDataSetChanged` through their `RecyclerView` base.

For verification, the main check is that the project compiles against the named library APIs. After that, the behaviour to lock down: liking sets the db_like row, raises the count and posts `video_like=like`, and unliking reverses both with no request. A back press in fullscreen is consumed by the player. Pausing unregisters the sensor and releases videos. The related, most-viewed and view-count requests send the same keys as before, and their failure handlers still do nothing.